On the login screen, whatever I type into the Client ID and Password fields is hard to read against the black background, because the text does not come out white. Typed text in both fields should be white, focused or not, so people can see what they are entering before they sign in.

LoginScreen lays its Column over a PitchBlack background and builds the Client ID and Password inputs as OutlinedTextFields. Neither field sets colors, so the typed text uses the theme's default text colour. That default probably assumes a light surface, which would explain why the input nearly disappears on this dark screen. The labels, icons and outlines are readable enough, so I only want to fix the input text. I will build one OutlinedTextFieldDefaults.colors value with focusedTextColor and unfocusedTextColor set to Color.White and pass it to both fields. That keeps the two fields consistent and leaves every other colour at its default. Changing the app theme would also affect other screens, which is more than I want here.

Both states need setting, or the text would only turn white while the field has focus. The password field's PasswordVisualTransformation should not care, because the dots take the text colour. Disabled and error text colours stay at their defaults, which probably doesn't matter while nothing disables these fields. I should check the result on a real render. Capturing MainActivity's start to an image under Robolectric's native graphics mode would make the contrast visible. The login_client_id and login_password tags stay the same, so existing login tests should be unaffected.